GsonUtil offers two parsing helpers, fromJson and fromJson2, and callers use them for the same job: turning a response's data object or a list element into a bean. Parsing API responses should go through one consistent helper in every screen, so behaviour doesn't depend on which variant a screen happened to call.

Here, when the response status is "200", the gift loading code takes the "data" object, turns it back into a string, and passes it to GsonUtil.fromJson2 to get an AllGiftBean. It then loops over getZxGiftInfos(). The same fromJson2 call for bean parsing shows up in many places, including the person screens, the home fragment, scanning, likes, messages, team management and certification. Keeping two helpers for the same job invites drift. I'd rather send every call through fromJson, since it already takes a string and a class. How the two differ internally still needs a look in GsonUtil. I'm not adding a wrapper or changing fromJson2 itself.

This is a call-site swap only. The surrounding checks and loops stay as they are. That means optJSONObject("data") can still return null, and null handling stays as it is now. Every remaining fromJson2 caller in the project has to move too, or removing fromJson2 later won't be possible. A test should feed a sample gift payload through the new path and confirm that AllGiftBean and its zxGiftInfos list come back populated the same way as before.